The network status manager relies on opaque helper types with unclear names: lazy holders built from numbered factories, a custom launch helper with magic flag arguments, and casts to single-letter coroutine classes. Because of this it is hard to read, hard to type-check, and awkward for callers such as the network callback, which has to unwrap the scopes before using them. The scopes, job, observer list and mutex should be ordinary Kotlin coroutine types, and the observer list should be typed. Registering, unregistering and stopping should behave the same as today.

Right now `scope` and `mainScope` are `Lazy` values built from `LazyFactory(15)` and `LazyFactory(16)`, and `observers` comes from `LazyFactory(17)`. It is unclear what those factories produce, and every caller has to cast the result of `getValue()`. `stop()` cancels `monitorJob` by casting it to `kotlinx.coroutines.c` and calling `i(null)`. It tears down the scope through `kotlinx.coroutines.a.f` on a value cast to `AppListItem`, which makes little sense. `registerObserver` and `unregisterObserver` go through `CoroutineBuilders.launch(..., null, null, block, 3)` with hand-written `$1` continuation classes. None of this tells a reader what actually runs. The mutex is also an opaque `kotlinx.coroutines.sync.a`.

I want the real library calls. Both scopes become plain `CoroutineScope` fields created with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, so both run on IO. The observer list becomes an eagerly created `ArrayList<StatusMonitorManager>`, and the mutex comes from `MutexKt.Mutex(false)`. `stop()` calls `monitorJob.cancel(null)` and `CoroutineScopeKt.cancel(scope, null)`. The two launches use `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which I believe is what the magic `3` was defaulting. Each launch gets a lambda that hands off to suspend helpers, `RegisterObserverKt.registerObserver` and `UnregisterObserverKt.unregisterObserver`. These helpers need to exist, and they probably take the mutex around changes to `observers`, since the list itself is not synchronized. I could keep lazy holders, but creating a scope or an empty list eagerly costs nothing and spares every caller a cast.

Other code has to change with this. `NetworkStatusCallback` currently casts `mainScope.getValue()`. It will read the field directly and launch `NotifyStatusChangeKt.notifyStatusChange` with its `Available` and `Lost` events. `StatusMonitorManager` gets default constructor arguments and a `start` method that registers itself here with the application context. `MainStatusMonitor` builds that manager through a plain lazy. As before, `stop()` cancels only `scope` and not `mainScope`, so register and unregister still launch afterwards. Whether `scope` can do useful work once it has been cancelled is worth checking separately. The null check before cancelling `monitorJob` stays, and the try/catch around the scope cancel stays too.

A test should check four things. Registering an observer eventually makes it appear in `getObservers()`. Unregistering removes it. `stop()` leaves `monitorJob` and `networkCallback` null and does not throw when no job was ever started. Once `stop()` has run, `scope` is no longer active.